Across the camera state-machine runnables, request builders are fetched from the mode setup with bare integers: 1 for repeating preview, 2 for one-shot preview, 3 for image capture, 4 for reprocess capture, and 5 for video recording. These magic numbers are easy to mistype and hard to read, and they hide which stream a request drives. The goal is for every call site, including the high-speed and video paths in this repeating-request runnable, to name the builder it wants, with no change in which builder is actually selected. The purpose is to make future edits safer.

In SetRepeatingRequestRunnable, the high-speed branch picks modeSetup.getBuilder(5) when containsRecordingRequest finds the recording id among the streaming requests, and getBuilder(1) otherwise. The video-type branch makes the same choice in two places: getBuilder(1) to build the plain streaming request, and getBuilder(5) for the recording request sent through setRepeatingBurst. The comment above the high-speed selection already has to explain what 5 means. That is the real problem: the ids only make sense if you remember the mapping.

I'll refer to the shared RequestBuilders constants in com.motorola.camera.fsm instead. Here that means REPEATING_PREVIEW_REQUEST in place of 1 and CAPTURE_VIDEO_REQUEST in place of 5. The other runnables use ONESHOT_PREVIEW_REQUEST for 2, CAPTURE_IMAGE_REQUEST for 3 and CAPTURE_IMAGE_REPROC_REQUEST for 4. Adding a private constant in each class would spread the mapping around again, so one shared holder is the better choice. An enum would force a signature change on getBuilder and on whatever builds the builder table. That is more churn than this cleanup needs, so I'll keep int constants. The constants must carry exactly the old values, or the wrong builder gets used without any error.

containsRecordingRequest probably still checks against a literal 5. It should likely use the same constant, but I need to look at it and at the mode setup, where builders are registered, so the ids stay in one place. CaptureRequestRunnable, PanoCaptureRequestRunnable, FocusExposureLockRunnable, QcfaCaptureImageRunnable and RoiLockRunnable get the same substitution, and each needs the new import. A test should pin down the constant values: 1, 2, 3, 4 and 5. It should also check that, for a video mode, a recording-bearing streaming set still routes to the video builder and a plain set routes to the preview builder.